The collection helpers are still written against the old Node type and the old base/values/core package layout. Everything is moving to InferenceStep and the reorganized app.* packages. FlatMapper and its sibling mappers need to compile and behave the same against the new API.

FlatMapper.flatMapPair takes a Pair. It casts the first member to Node and takes elements().iterator(). It then wraps that iterator through MappedIteratorFactory.MODULE$.create with a NegatedFilter, and maps the result through IdentityMapper. A null pair throws MatchError. Node is being replaced by InferenceStep, so the cast, the accessor and the constructor parameter all break. The imports point at packages that are being reorganized: AbstractMapper moves to app.runtime, Pair and MatchError to core, SerializableFn to app.core, and Iterator2 to app.seq.

The element view on InferenceStep appears to be getMapped(). The new Iterator2 probably offers filter directly, so I can chain .filter(new NegatedFilter(this, x)) and drop the factory import rather than find where the factory moved. I still need to check that the filter keeps the negated semantics the class doc describes. The null pair must still raise MatchError.

The sibling classes need the same InferenceStep constructor change: NonNullCheck, SeqExtractor, MappedSeq, SizeAccumulator and SingleChildSeq. A test should pin down which elements are excluded for a given filterable, and that a null pair throws MatchError.